On the repair acceptance screen, if the on-site check is switched to another option and then back to "故障已恢复", the screen must again show "故障已恢复，结案" as the closing method, and the batch accept must submit that closure. This needs a regression test.

RepairBatchTest already checks which acceptIfPass and eventStatus values doBatchAccept sends for a given on-site check choice. What it does not check is a user changing their mind. Picking option 1 in rl_repair_scene_check changes the closing method. Picking option 0 again should put tv_repair_close back to "故障已恢复，结案", and the request should carry eventStatus "1". If the activity keeps state from the first choice, the screen and the payload could drift apart, or the closing label could stay stuck on the other value. That mismatch is what I want to pin down.

I am adding one test and leaving the activity alone. It uses the existing helpers: store for getReportFaultType and doBatchAccept, open, pick on the scene check (1, then 0) and on the fault type, and then text, submit and sent. The test asserts three things: the label that is visible, the success toast "成功处理2单", and that the submitted eventStatus equals "1", so the shown closure and the sent closure have to agree. If it fails, the activity's selection handler probably needs a look.